Token-failure reporting in the response handler still goes through the old reporting entry point. That entry point is reached through an instance holder and a static helper that takes an unclear bitmask of defaulted arguments. The rest of the app is moving to the reporting module's ReportManager. This handler should use that module too, so that token-failure events (type 23) keep being reported with the same content while other call sites drop the legacy class.

Right now, when a token failure reaches this handler, it can report event 23 twice. The first report is sent only under a condition on the local token and passport id, one of which is a StringUtil2.isBlankText check on getLocalPassportId. That message puts together the local token, the local passportId, and the in-memory token and user_id from getPassportUserInfo. The second report is always sent and carries url plus "|||" plus code. Both go through ReportManager.instance.getInstance() and the static report$default. That helper takes the manager as its first argument, then a trailing mask of 2016 and a null to mark which optional arguments keep their defaults. Other call sites are switching to hy.sohu.com.report_module.ReportManager, with a plain getInstance() and a reportExposure method. So this file has to move over too, or it keeps depending on the old import.

I will change the import and call getInstance() directly. Then I will call reportExposure on the instance with the same explicit arguments: 23, three nulls, the message, then 0, null, 0, null, 0, null. I drop the mask, because the new method is called with plain positional arguments. I still need to check that reportExposure has an overload that accepts this exact positional shape from Java, and that its defaults for the remaining parameters match what mask 2016 left defaulted. Otherwise the reported payload changes quietly. The throttled responseSubject.onNext emission stays as it is. A test should check that a token failure still produces event 23 with the url|||code content, and that the blank-credential branch adds the first report.